The contact screen's toolbar setup calls the action bar through single-letter methods (b, a, c) whose meaning is unclear, and its click listeners for the back arrow and the send button have names that sit poorly beside the other screens. The screen should read and compile against the standard support action bar API, with the same toolbar behaviour: up arrow shown, home shown, no title. Its success-listener factory should also be reachable from the same package so it can be tested.

Right now onCreate in ContactUsActivity sets the toolbar as the support action bar and then calls b(true), a(true) and c(false) on it. Those names say nothing about their effect, and other screens such as SponsorsActivity and eKITActivity use the same three-call pattern. Everywhere it means the same thing: show home as up, show home, hide the title. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order with the same arguments, so the visible toolbar should not change. The navigation icon and the toolbar_title text stay as they are.

The navigation click handler becomes ContactBackClickListener and the send button handler becomes ContactSubmitListener. This matches the *BackClickListener naming the sibling activities use. Those classes live in other files, so I still need to check that they exist with a constructor taking the activity, and that the old names are not referenced anywhere else. createSuccessListener changes from private to package-private final. A test in the same package can then call it and check that it returns a ContactResponseListener carrying the given tag, and final keeps subclasses from replacing it. A test should also pin down that after onCreate the action bar shows home-as-up, shows home and hides the title. It should check that tapping the navigation icon and the send button still reaches the matching listeners.